The machine home list fragment no longer builds against the updated shared modules. The event bus, the home, filter, activity and shared view models, and the paged-list helper have all changed their public surface, and this fragment still uses the old forms. It needs to compile and behave exactly as before. That behaviour covers the filter bar collapsing and restoring on scroll, type, brand and model selection, area changes, the shared-model completion signal on success and on error, item updates from bus events, and exposure tracking after refresh and load-more. Sibling screens are being moved over the same way.

Today the fragment drives its collaborators through the old APIs. It assigns properties directly: `activityViewModel.state`, `sharedViewModel.frontType`, `backType`, `primaryType` and `homeViewModel.area`. It reads and mutates `homeViewModel.filterData`. It calls `filterViewModel.updateDistance` with the raw result of `ScreenUtils.dpToPx(90f)`. It subscribes to the paged list through `listFunc.refreshLiveData()` and `loadMoreLiveData()`, and it gets bus events from `LifecycleBus.bind(viewLifecycleOwner)`. Those entry points have changed, so the file has to follow them. The logic itself stays as it is.

The mapping is mostly mechanical. Property writes become explicit setters: `setState`, `setFrontType`, `setBackType`, `setPrimaryType` and `setArea`. `filterData` becomes `currentFilter()`, and `updateDistance` becomes `setDistance`. The list hooks become `getRefreshData()` and `getMoreData()`. The bus becomes `bus.EventBus.with(viewLifecycleOwner).event(...)`. One change is not just a rename. `setDistance` takes a Float, and `dpToPx(90f)` evidently no longer gives one, so each of those calls needs `.toFloat()`. The device list and search screens need the same conversion. I could add a Float overload or an extension to hide the conversion, but I'll convert at the call sites. That matches what the other screens are doing and keeps one signature on the view model.

Inside the scroll listener the guards stay as they are. The distance is cleared to 0f only when it is currently above 0f. It is restored to 90dp only when it is exactly 0f, so repeated idle events do not post again. The dragging branch still sets `visible` to true and `setState(true)`. The idle branch still sets `visible` to false and `setState(false)`. The try/catch around the listener body stays as well.

The filter edits need a closer look. The old code read `filterData`, mutated it, then passed it to `saveFilter`. With `currentFilter()` I keep the same pattern: take the entity, change it, save it, refresh. That holds in `clearBrandAndModel`, `clearModel`, the three launchers and `showTypePicker`. Because the mutated entity is always the one handed to `saveFilter`, this works whether `currentFilter()` returns the live object or a copy. `modelAction` calls `currentFilter()` several times in a row. That is probably harmless, but if it turns out to build a new object each time I'd want to take one local first, and that still needs a look. The completion signal must still fire on both paths. The refresh observer sets the primary type, and `error()` sets it too before calling `super`. The second refresh observer and the load-more observer keep calling `refreshExposure()`.

For the bus handlers, `TargetIdHolder` and `IdHolder` keep their null check and the `indexOfFirst` lookup. A -1 result still means nothing is updated when the id is not on the loaded page. `EventBus.with` has to keep binding to `viewLifecycleOwner` so that observers are dropped along with the view. The area observer still restores the filter before setting the area. It refreshes immediately only when the page is visible.

Tests should pin down a few things. After scrolling past one screen height and going idle, distance is 0. Coming back near the top restores it to 90dp as a Float. Repeated idle events do not write again. Choosing a type clears brand and model, and choosing a brand clears the model. The primary type is reported on success and on error. Posting a bus event with an id that isn't loaded leaves the adapter untouched.